In the SFTP screen each panel is stuck with what it starts as. The device panel has no connect button, so it can never show a host. A panel showing a host cannot go back to the device's files. S3 buckets cannot be opened from a panel's chooser. With no saved SSH hosts, the chooser just says so and offers nothing. There is also no way to change a remote file's permissions. I want every panel to connect to the device, any saved SSH host or an S3 bucket. I also want to set a remote entry's mode in octal, so that host-to-host and bucket-to-host transfers and basic file administration work from one screen.

Today a panel built as local sets `mLocalPath` to external storage and hides `mConnectButton`, so the left side is the device forever. `showHostChooser` collects only saved hosts with SSH properties. When that list is empty it toasts `sftp_no_hosts` and stops. `attach` never clears `mLocalPath`. `detach` unconditionally empties the panel. The entry actions are a fixed list of copy, move, rename, delete and select. Nothing in the panel reaches S3 except through `S3SftpManager` once a session is already attached.

I'll stop hiding the connect button for the local panel and make `showState` label it "connect" when the panel is local. The chooser becomes a list of mixed choices: the device first (as the `sftp_local` string id), then each host, then Amazon S3 (as `sftp_amazon_s3`). Both go to the same `ListDialogClickListener`. I'd rather not add a separate dialog or a mode switch. Reusing the integer-action dispatch that already handles entry actions keeps a single callback path. Host items presumably still go through the existing host branch, and that needs a look to confirm it copes with a list of `Object`. The empty-hosts toast goes away, because the chooser now always has the device and S3 in it.

Choosing the device calls `showDevice`. It asks the fragment to close this panel's session, drops the manager and connection, resets `mLocalPath`, and relists. Closing the session probably comes back as a `detach` afterwards, so `detach` must return early when the panel is already local, or it would wipe the listing it just made. Going the other way, `attach` must null `mLocalPath`, since `isLocal` probably depends on it and a formerly local panel would otherwise keep reporting itself as the device. Choosing S3 hands off to `mFragment.chooseBucket(this)`. That method shows the keys-or-buckets screen over the SFTP screen, pops back and opens the bucket through the existing bucket callback.

For permissions I add a third edit kind, `EDIT_MODE`. I offer the action only when `mConnection` is set, so a device panel never shows it. Whether S3 panels also carry a connection needs a look. `showEditDialog` now returns its `EditText`, so the mode dialog can set a hint and pre-fill the current mode as `getPermissions() & 07777` in octal. In `onEditDialogClick` the mode branch runs before the empty-name check. Empty or non-octal input then falls into `changeMode`'s parse failure. Parsing uses radix 8, and anything below 0 or above 07777 toasts `sftp_bad_mode` with the typed text instead of calling `mManager.changeMode`. That manager method, plus the new strings and their translations, still have to exist in the manager classes and resources. The fragment also needs `closeSession` and `chooseBucket`.

Edge cases: a negative number typed as "-1" parses, but the lower bound rejects it. If the entry isn't found, the dialog opens empty. Leaving a host for the device has to leave the other panel's session alone, so `closeSession(this)` should be scoped to this panel only.

A test should drive the real screen against two in-process SFTP servers and an S3 proxy. It should pin the chooser's order: device, then hosts, then Amazon S3. It should also cover copying host-to-host and bucket-to-host, and switching a panel back to the device, checking that its listing survives the session closing. For modes, it should check that the dialog is pre-filled with the current octal mode, that a valid value changes the file's mode on the server, and that an out-of-range value only toasts.